Coroutine context elements are typed as a separate interface, ContextElement2, instead of the standard CoroutineContext type. This makes the context code inconsistent: some classes, such as CombinedContext and PlaybackDispatcher, already implement CoroutineContext. All element handling should use CoroutineContext directly so the types line up across the project.

In ClientSetupLambda, case 10 casts its argument to ContextElement2 and returns it only if it is a CoroutineDispatcher2, otherwise null. The same ContextElement2 type appears in fold lambdas, in CombinedContext's element field and get, and as a supertype of SharedConstants and ContextElement4. Meanwhile the container types already implement CoroutineContext, so the project carries two parallel notions of "context". I want one type everywhere, so I retype the element as CoroutineContext rather than add adapters or bridge casts between the two.

Here that means importing kotlin.coroutines.CoroutineContext and changing the cast in case 10. The instanceof check and the null fallback stay as they are. One risk is a value that implements only ContextElement2 and not CoroutineContext. It would now fail the cast, so every implementer has to move over at the same time, and other callers still need checking. A test should pin down two things: case 10 returns the dispatcher when handed a CoroutineDispatcher2, and returns null when handed any other context element.